BitmapLoader sometimes drops a load request. If a request is added just as the worker thread runs out of queued requests and is about to finish, that request is never served and its listener is never called. Every queued load should eventually run, even under this timing.

Today the worker's run() loops while pending is non-empty, removing requests under its own monitor. load() adds to pending without any shared lock and then checks the thread's state. It starts the thread if it is NEW, or replaces and starts it if it is TERMINATED. There is a window in which the worker has already seen pending as empty but is still RUNNABLE. A request added then gets neither a live loop nor a restart, so it sits in pending forever. Checking the state harder cannot close this window, because "empty" and "finished" are not decided together.

My fix makes the worker test for emptiness and stop under a lock on pending, and before returning it leaves a fresh, unstarted Thread in its place. load() adds and checks for a NEW thread under that same lock, so either the worker sees the new request or load() sees a NEW thread and starts it. The TERMINATED branch goes away. A missing asset gives no callback, so it must not stall the next load. The test should repeat a failing load followed by a good one on a fresh loader many times, and expect exactly one callback per round.